Two problems in the PDF viewer toolbar. The "Two Pages View" button does not reliably switch the viewer into facing-page mode. And "Reload" on a document opened from the database reopens the local temporary copy rather than fetching the document again. So after an edit has been saved back to its blob, the user cannot see what the database actually holds. Both buttons should do what they say for every document origin. The viewer's job tests should also stop depending on fixed port numbers, so they do not collide with other processes on the machine.

The reload branch in ToolbarActionListener beeps when currentFilePath is null and otherwise calls owner.loadDocument(owner.currentFilePath). For a database document, that path is the temp file the blob was written to, and the comment says so. Once the user edits and saves back into USER_DOCS, reload shows the temp file and never consults the database. The fix is to branch on EPM_Applet.docOrigin being "DB" and call loadDbDocument again. That needs the key, and PdfViewerPanel does not keep it. I will add a dbKeyValue field and set it in openDbBlobInternal, right after clearDocument(), so that clearing does not wipe it. The currentFilePath null check stays first, so reloading with nothing open still beeps.

The facing button is built by createToolbarButton with -1 and added to mainToolbar. Unlike its neighbours, it probably never gets the shared actionListener, which would explain why two-page view does not respond. I will register actionListener on facingButton explicitly. I still need to check that createToolbarButton does not already attach one in this case, or a click would fire twice.

The page-mode test currently infers the mode from the preferred size of the scroll pane's view, using ratios like 2.5 times the height and 1.8 times the height over 1.414. That is fragile: it depends on page geometry, rendering and layout timing. It also asserts a listener count on the facing button that will change once the listener is wired. I would rather assert the mode the bean was actually given. PDFNotesBean holds it in a private pageMode field, so the test will read that field through reflection, with the expected values 1, 0, 2 and 3 for single, single continuous, two-page and two-page continuous. Reflection on a third-party private field is brittle across bean versions. But it checks the thing we care about, whereas layout sizes only hint at it. The host call setPageMode("SINGLEPAGE") must bring the mode back to 1.

For ports, the fixed DB_PORT and HTTP_PORT become values found at setup time. A small freePort() helper binds a ServerSocket to port 0 and returns the port it got. The failed-connection test used DB_PORT + 1 as a port nothing listens on; a fresh freePort() serves that purpose better. There is a small window where another process could grab the port after the socket closes, which I accept. EMPTY_PORT stays fixed for now, and served() must use httpPort.

The database save test should go on to click the reload button and wait until the bean is unmodified with three pages. It then saves the result out and checks that it still carries exactly one note, which proves the reload came from the blob. I will take the annotate-and-save-as steps out of the toolbar-visibility test. The name of that test will no longer claim them, and it will keep only the visibility checks.

I also want a print test that runs only when a default print service exists, skipping through Assumptions otherwise. It clicks Print, confirms the dialog and waits for a new non-empty PDF under the user's PDF folder. It then renders page one at 36 DPI and checks that the blank page is grey near its top and bottom edges and pure white in the middle. That pins down that the mark appears on printed output where it should.